When a crop fails, for example because the captured photo file is missing, the error result reaches the caller but nothing is logged. Failures should be logged under the "Crop" tag with the message "裁切图片出错", so developers can diagnose crop errors from logcat.

In the test, the camera returns RESULT_OK before the photo file exists. The crop then finishes with UCrop.RESULT_ERROR and no crop is recorded. The caller sees the error code, but the crop code probably writes nothing to the log, so the cause is invisible when debugging on a device. I plan to find the place in the crop handling where the UCrop error result, or its Throwable, is received. There I'll call Log.e with the tag "Crop" and the message "裁切图片出错", and pass along the throwable when one exists. Logging at the point where the error result is produced seems better than logging in each caller.

To test it, I'll extend the existing missing-photo case in CropTest. Right after the error assertion, it should check through ShadowLog.getLogsForTag("Crop") that an entry with exactly that message text exists. That fixes both the tag and the wording. The successful path after writeJpeg stays unchanged.